The Retrofit interface has misleading names. The notice method is spelled getcnotice_details, and several request-body parameters are called csp or otp when they carry a phone, appid, setid or id. Readers get confused about what each call sends. Give them accurate names without changing what goes over the wire.

The ApiService interface declares getcnotice_details for notice.php. getStart names its phone and appid parts csp and otp. getQuestions and getQuestionall also call their setid and id parameters csp. These look like copy-paste leftovers, and they hide what each argument means. That probably helps explain why SetlistActivity passes a variable named count as the id and count1 as the page size. The @Part keys are what actually get sent, so renaming the Java parameters is purely local. Renaming the method, though, breaks every caller.

I'll rename the method to getnotice_details and update NotificationList's call to match. Other callers still need a look. I'll keep the @Part strings unchanged so the server contract stays the same. While I'm in these files I'll fix the meidaPlayer and gaggeredGridLayoutManager typos and rename SetlistActivity's locals so their names match the id and page size they carry; the id already goes first, as the signature expects. A compile check covers most of this. A test should confirm that getQuestionall still sends the id part and then count with the same values.